The account test's cache-clearing step taps "确定" in whatever dialog Robolectric reports as the latest one. If a load dialog is opened after the confirmation dialog, the lookup searches the wrong window, and the tap fails or hits nothing. Dialog taps in the job tests should find the newest open dialog that actually shows the label, so these tests stay reliable.

Right now AccountTest and CollectTest each keep a private copy of a depth-first `find(View, String)`, and they call it on `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. That assumes the confirm dialog is the most recently shown one. When a loading dialog pops up on top, `getLatestDialog` returns that one, `find` returns null, and `click(null)` throws. HomeTest has a third near-copy that compares using `toString().equals`. I'll move `find` into the shared `AppTest` base and add a helper there that walks `ShadowDialog.getShownDialogs()` from newest to oldest. It skips any dialog that is no longer showing, so a dismissed dialog can't match by accident, and it returns the first view whose text matches.

Then the private copies go, along with the `ShadowDialog` imports in AccountTest and CollectTest. Every dialog tap in those two classes switches to the new helper. HomeTest only loses its private `find` and relies on the inherited one from then on. Its `press` helper probably needs checking to confirm the `contentEquals` comparison still fits. The cache-clearing test should still assert the "清除成功" toast and the "无缓存" label, and the favourites deletion should still empty the list.